User-facing short messages are shown through several different helpers depending on the screen, such as RetryHelper, VideoTitleAdapter and their toast, show or showMessage variants. The camera screen's denied-file-permission notice should go through the same single message path as the other screens, so they behave consistently and the scattered helpers can be retired.

In the camera screen's activity result handling, when requestCode is 1001 on Android R or later and Environment.isExternalStorageManager() is false, it calls RetryHelper.showToast("无法使用文件权限"). The other screens are moving to MessageHelper.showMessage, and that helper already has showToast, show and showMessage methods. I also plan to drop its toast alias, since the call sites that used toast now call showMessage. So the fix here is to import app.common.util.helper.MessageHelper in place of RetryHelper and call showMessage with the same text.

I use showMessage rather than MessageHelper.showToast, even though showToast would match the old name, because the remaining aliases may also go away later. Only the helper changes. The request code check, the version gate and the message text stay as they are. I still need to check whether RetryHelper has other callers before anyone deletes it. A test should confirm that returning from settings without the permission granted still shows the same text, and that nothing is shown when the permission is granted.